The demo catalog classes still have numbered placeholder names like BoilerShowcase2 and BoilerShowcase3. These names don't say which boiler model each catalog imitates, so anyone reading the schedule states or the device subclasses has to dig into the code to work that out. Give each showcase a name based on the model it represents. Every subclass and every schedule-state class that points to them should keep compiling and behave exactly as it does now.

BoilerDhwSolarScheduleState is a ShowcaseHeatingProgramHandler that holds a back-reference to its owning catalog. That reference is typed as BoilerShowcase3, and the constructor takes the same type. To build its normal-level entries, the class calls the static createCharacteristic on BoilerShowcase3, once for 0:00–24:00 and once for 18:00–23:00, both at LEVEL_BOILER_NORMAL. Each weekday then gets its own copies of those two entries. The problem is only the name. "BoilerShowcase3" tells a reader nothing, while the catalog really models a Vitodens 300-W HO2B/CVUC, so it is being renamed Vitodens300WHo2bCvucShowcase.

This is a plain rename. Changing the field type, the constructor parameter and the two static calls is enough, and none of the schedule values change. I thought about leaving a deprecated BoilerShowcase3 subclass as an alias. I'm not doing that, because it would keep the uninformative name alive, and every caller can be updated in the same pass. The sibling states BoilerFullScheduleState and BoilerDhwScheduleState get the identical treatment. Vitosolar300FModules, Vitodens343FSettings, Vitodens300WDualModeBase and Vitodens300WShowcase all need their extends clause switched. BoilerShowcase2 becomes Vitoligno300CShowcase along with its own createCharacteristic calls. I still need to look for reflective or string-based lookups of the old class names, such as a factory or a registry, because the compiler won't catch those.

A test should show the rename changed nothing. The solar DHW state should still be in MODE_DHW_ONLY. Every weekday should still get entries matching the 0–24 and 18–23 windows, and separate days should hold distinct entry instances rather than sharing one.